TabIndicatorView and several other views convert dp to pixels through a separate local `Dimens` helper rather than the app's usual `AndroidUtilities` utilities. Two parallel conversion paths can drift apart in rounding or in how display density is tracked, and that would make these views size slightly differently from the rest of the UI. Every dp conversion in these views should go through the app's standard utilities, with `dp`, `dpFloat` and `dpExact` calls kept as they are, so that paddings, insets, edge fades and animation speeds stay visually identical.

Today TabIndicatorView turns every dp value into pixels through `Dimens`. The constructor sizes both edge-fade gradients with `Dimens.dp(6.0f)`. The layout step uses `Dimens.dp(8.0f)` as the vertical padding before dividing the remaining height by `Math.min(this.count, 3)`. The drawing code uses `Dimens.dp(8.0f)` for padding, `Dimens.dpFloat(0.7f)` for the selector inset, and `Dimens.dp(6.0f)` for the top and bottom edge strips and for the canvas translate that moves the bottom gradient into place. The same pattern shows up in TableView, ChartFrameLayout, OptionsPopupMenu, FadingEdgeScrollView and QrConfettiView, plus further files.

The problem is not a visible bug in one view. It is that these views depend on a second conversion helper alongside the one the rest of the app already uses from `org.telegram.messenger`. As long as both exist, any difference in rounding or density caching between them is a quiet source of off-by-a-pixel layouts. I want one source of truth, so each call site should switch to the `AndroidUtilities` method that matches its current type: `dp` where an int is expected, `dpFloat` for fractional values such as the 0.7dp inset, 0.66dp stroke and 10dp corner radius, and `dpExact` in the confetti sparkle sizing. Keeping the method kind intact matters because `itemHeight` relies on integer arithmetic. The 6dp edge height also has to stay the same int in three places: the gradient shader's extent, the drawn rect, and the translate offset.

I could wrap `AndroidUtilities` inside `Dimens` and leave every call site alone. That keeps the indirection and hides which implementation actually runs. A direct import in each file is mechanical and easy to review, so I will make the straight replacement file by file and add the import at the top of each one. I still need to check whether `Dimens` has any callers left afterward, and whether it can go away or has other members that are still in use.

On edge cases, I have to confirm that `AndroidUtilities.dp`, `dpFloat` and `dpExact` round the same way as the `Dimens` versions they replace. If, for example, one rounds up and the other truncates, the 8dp padding or the 6dp strips could shift by a pixel at some densities. I also need to check how each handles zero or negative input, and whether it reads the current density or a cached value after a configuration change. Where that behavior differs, it belongs in a decision about the shared utility, not in a special case at one call site.

Beyond TabIndicatorView, every file that calls the old helper has to move in the same pass. Otherwise the project ends up half-migrated, which is the very inconsistency I am trying to remove. The untouched files still need a search for remaining `Dimens.` references.

A test should pin down that pixel results are unchanged at a few densities. The indicator's `itemHeight` for a given measured height and count should come out the same. The top and bottom fade strips should both span exactly the same height as their gradient shaders. The selector inset should still be the fractional 0.7dp value and not a rounded int. For TableView, the measured paddings and border stroke width are good values to compare before and after.